SessionFragment keeps its home-screen tab index in two places: a field and the fragment's arguments. The copies are redundant, and the field is lost when the system recreates the fragment. The index should come only from the arguments so a recreated fragment still reports its tab correctly.

Right now getInstance sets mIndex and also puts "index" into the argument Bundle. getIndex reads the arguments and uses mIndex as the fallback default, or returns mIndex when there are no arguments. When the system recreates the fragment through its no-arg constructor, mIndex is back to 0 while the arguments survive. That makes the field a second source of truth which only ever agrees with the arguments by accident. I drop the field and have getIndex return args.getInt("index") when arguments exist, and 0 otherwise. That matches what a recreated fragment would have reported through mIndex anyway.

I'm not moving the comment to a constant or a helper. It goes inline in getIndex, and the "index" key stays as it is. WeContactFragment has the same pattern, so it gets the same treatment, including its getInstance doc. A test should check that getIndex returns the value given to getInstance, that it still does after the arguments are restored into a new instance, and that it returns 0 when no arguments are set.